The mod's source has redundant noise that makes it harder to read. Fully qualified names like net.minecraft.core.BlockPos and java.util.List appear inline. There are unnecessary casts and doubled Optional lookups of the form isPresent-then-read-again. There are unused imports. The code should read cleanly and use its short names, with saving and loading of wood bodies behaving exactly as before.

In PhysicalWoodEntity, the body save path writes the "Ignored" long array by mapping with net.minecraft.core.BlockPos::asLong. The load path rebuilds each entry with net.minecraft.core.BlockPos.of, while still capping the set at 256 entries. Nearby code already refers to plain BlockPos (body.support.asLong() returns a long from it, and the field types use it), so the full qualification is just noise. It is probably left over from before the import existed. I want to swap both spots to the short BlockPos name. First I need to check that the file imports net.minecraft.core.BlockPos and that no other BlockPos type could shadow it. Nothing about the tag format, the 256 cap or the hinge handling changes.

This belongs with the same tidy-up elsewhere. That means dropping the unnecessary casts in CutLogBlockEntity, CutLogRenderer and the client setup, and removing the imports that become unused. It also means collapsing the doubled UUIDUtil.CODEC reads of "Owner" and "Id" into a single orElse(null) or ifPresent. A round-trip save/load test of a body with ignored positions should show identical contents before and after the cleanup.